The link menu's handling of data: URLs depends on a background task class named `ct` that lives under the `com.applovin.impl` package. Its name says nothing about what it does, and it sits in a third-party ad SDK namespace. It should live with the app's own dispatch code under a name that says it saves an image, with behaviour unchanged.

Right now `LinkMenuAction`, once storage permission is granted, checks whether the URL starts with "data:". If it does, it runs `AsyncTask.execute(ct(context, url, container, 18))` and returns. Only data: URLs take that path, because DownloadManager accepts nothing but http and https. The class's own doc comment says kind 18 saves a data: image into Downloads and reports it. So the only problems are its unclear name and its placement in `com.applovin.impl`, which hides that this is app code.

I'm moving the class into `app.dispatch` as `SaveImageTask`. Its constructor stays the same, so the call site only changes the import and the name, and passes the same four arguments, including the 18. Because the class is now inside `app.dispatch`, it no longer needs its explicit import of `ContextToastTask`. Anything else that constructs `ct` has to be updated too; that still needs a search across the project. A test should check that a data: URL still starts the task with kind 18 and that non-data URLs never reach it.